ShowFeed, like its sibling messages, refers to a separate ShowFeed$Builder class and extends a raw Message. That leaves newBuilder and the builder untyped against the generic Message/Message.Builder base. Callers should get a properly typed builder, with fluent setters for show and desc, as a nested type of ShowFeed. That keeps building and copying a feed type-checked and consistent with the other messages.

Right now ShowFeed extends a raw Message, and newBuilder constructs and returns a ShowFeed$Builder, copying show, desc and the unknown fields into it. The odd dollar name is unclear. It reads like a nested class, but it lives outside the generic Message<M, B> / Message.Builder<M, B> pairing. So the builder type never ties back to ShowFeed, and callers of newBuilder get nothing typed. Show, ThumbMsg and Picture are getting the same treatment, so ShowFeed should match them.

I'm declaring ShowFeed as Message<ShowFeed, ShowFeed.Builder> and adding a public static final nested Builder extending Message.Builder<ShowFeed, Builder>. It has public show and desc fields and fluent setters that return this. build calls the existing three-argument constructor with buildUnknownFields(). newBuilder switches to the nested type. Unlike Show's builder, this one has no list fields, so its constructor doesn't need to create mutable lists, and both fields start null. The ADAPTER field is still raw here. The adapter's decode and redact probably still name the old builder and need a look.

A test should check that newBuilder().build() equals the original, including its unknown fields. It should also check that a fresh builder builds with null show and desc.